Several dialogs in our dialog helper class misbehave. If a second dialog opens while the call-or-save dialog or the invite-doctor QR dialog is still up, tapping a button on the first one closes the wrong dialog. The invite enquiry dialog opens with whatever rating was picked last time instead of the default. In the disclaimer dialog the "do not show again" choice works backwards. Leaving it unticked stops the disclaimer from returning, and ticking it keeps it coming back. Each button should close its own dialog, every rating dialog should start fresh, and the tick should mean what it says.

In showCallOrSaveDialog and showInviteDoctorQrDialog the new Dialog goes into the static currentDialog field. Every click listener then calls currentDialog.dismiss() when tapped. The listener reads the field at tap time, not at creation time. If anything assigns a newer dialog to currentDialog before the user taps, the tap dismisses that newer dialog. The one the user is looking at stays open. The invite enquiry dialog has a similar shared-state problem. selectedIndex is also static, and nothing sets it back when a new dialog is built, so the rating from the previous dialog carries over.

For the dialogs, I can hold the new Dialog in a final local named shown and have each listener dismiss shown. I still want to assign it to currentDialog, because other code probably uses that field to close whatever is showing. I haven't checked those callers, so I want to keep the field's meaning unchanged for them. Dropping the field in favour of the local would be a bigger change with unclear effects. Capturing the local in the listeners is enough to tie each button to its own dialog. For the rating, I set selectedIndex to 0 right after setContentView. That happens before any of the option views are bound, so whatever reads it during setup sees the default.

The disclaimer dialog is a logic inversion. The layout tag starts true and each tap on the "do not show again" row flips it. So true means unticked. The confirm handler currently saves acceptance when the tag is true. That records acceptance exactly when the user didn't ask for it, and skips it when they did. The existing comment also describes the tag as "should record acceptance", which is where the confusion comes from. When the row is hidden, the tag stays true, and the old code always saved. That case happened to be right, and I need to keep it right.

The new condition saves when callBack.isShowNoTipOption() is false, or when the tag is false. That keeps the hidden-row case and fixes the visible one. I also want to rewrite the comment so it says true means unticked. One assumption to note: isShowNoTipOption() is called again at confirm time, so it needs to return the same value it did when the dialog was built. That is probably fine for a simple callback, but it's worth a look. The save still happens before onConfirm, so a callback that reopens the dialog still sees the stored value.

Tests should check these cases:
- Open the call-or-save or QR dialog, then open another dialog through the same helper, then tap a button on the first. The first closes and the second stays.
- Open the invite enquiry dialog, pick a non-default rating, close it and reopen it. The rating is back at index 0.
- Disclaimer with the row visible and left unticked: confirming does not store acceptance, so the dialog appears again.
- Disclaimer with the row ticked: confirming stores acceptance.
- Disclaimer with the row hidden: confirming always stores acceptance.